The map chooser sheet in MapActionSheetActivity is built on an in-tree `lib.alert.view.ActionSheetDialog` rather than the common third-party AlertView component the project is standardising on. Switch it to that library so the project relies on one shared action-sheet implementation. The sheet must look and behave as it does now: same title, cancel button, items and item handling, closable by touching outside, and closing the activity on every dismissal.

Today the activity builds a `lib.alert.view.ActionSheetDialog` with the title "请选择地图", a "取消" cancel button and the map names as items. It uses the `ActionSheet` style and an `OnItemClickListener` that skips position -1 before indexing into the actions. It then calls `setCanceledOnTouchOutside(true)` and adds an `OnDismissListener` that finishes the activity. The `com.bigkoo.alertview.AlertView` constructor takes the same argument order, and its listener interfaces have the same names and callback signature. So I can swap the imports and the field type to `AlertView`, switch `ActionSheetDialog.Style.ActionSheet` to `AlertView.Style.ActionSheet`, and leave the click and dismiss logic alone.

The one real API difference is outside-touch cancellation. AlertView exposes `setCancelable`, which I take to control tap-outside dismissal. I probably still need to check that it also fires the dismiss listener, since the comment promises a finish on every kind of dismissal. The build file needs the AlertView dependency, and the old `lib.alert.view` sources may need to go or stay, which I need to check. A manual test should confirm that choosing a map, pressing cancel, and tapping outside each launch or close correctly, and that none of them leaves a blank activity behind.